The settings module and its consumers disagree on names for the same settings: ad placement config, search and caption toggles, clip paging, and where follow state comes from. The build breaks and the "storyteller" follow check reads different things in different places. Settings names should be consistent everywhere, so that paging, ad decisions and follow routing read the values the backend actually sends.

Right now SettingsRepository builds the settings object with named arguments like adConfigurations, searchEnabled, clipPaging and streamSource, and it reads extras?.followingFrom. Consumers expect other names. The ad use cases read settings.adConfig, ClipRepositoryImpl reads feedConfig.pageSize and sdkName, and ObserveClipUseCase reads followFrom. The follow-routing decision is the worst case. The repository's follow handlers check sdkName against "storyteller", while ObserveClipUseCase checks followFrom. The two paths can therefore disagree about whether follows live in the cache flow.

I'll settle on one vocabulary and use it everywhere: adConfig with storyAds, enableSearch, enableCaptionsIn*, clipPagingConfig and followFrom. I'll also read followFrom from the extras. I'm not adding aliases, which would just keep both names alive. The defaults stay as they are: "integratingApp" for followFrom, a page size of 20 and a preload count of 5. ClipRepositoryImpl keeps its fallback to the list size for a non-positive page size. The AdSource values used in the ad use cases (IntegratingApp and Storyteller) still need a look wherever the enum is defined. Tests should cover two things. First, followFrom "storyteller" sends follows to the cache in both the repository and the observe use case. Second, the page size from extras drives batching.